The generated XML binding classes for the SOAP encoding types use uneven local variable and parameter names. Examples are long1, long2, intrgr, ncName1 and language1, and in setLong the parameter long1 is also the name the getter uses for its local. This makes the accessors hard to read and easy to misread, above all in LongDocumentImpl, where the value passed in and the element found in the store have near-identical names. The accessors should use one clear naming scheme across these document classes, with no change to behaviour.

In LongDocumentImpl, getLong looks up the first LONG_QNAME element at index 0 with find_element_user and returns it, or null if there is none. setLong reuses that element, or appends one with add_element_user when it is missing, and then calls set. addNewLong always appends. The trouble is only in the names. setLong's parameter is long1 and its local is long2, while getLong and addNewLong use long1 as a local. Reading setLong, it is easy to lose track of which one is the incoming value and which is the store element. The sibling classes have the same problem: intrgr in IntegerDocumentImpl, ncName1 in NCNameDocumentImpl, language1 in LanguageDocumentImpl.

I will call the store element "target" everywhere, since that says what it is: the element being read or written. For setLong I will rename the parameter to "value" and make the same rename in the LongDocument interface. That keeps the signature and its documentation in step, and a parameter rename does not break callers. In the other classes the parameters (integer, ncName, language) already differ clearly from the local, so only the local needs renaming there. I will leave the redundant "target == null ? null : target" in getLong as it is, because this is a rename only and should not rework any logic. Nothing else should change: not the synchronization on monitor(), not the check_orphaned call, not the find-or-add order.

Because no behaviour changes, the existing tests should still pass. Any check worth pinning down should confirm the meaning the comments describe. Calling setLong twice still leaves exactly one element, holding the second value. addNewLong adds another element even when one already exists. getLong returns null when no element is present. The same single-element check applies to setInteger, setNCName and setLanguage.